On startup the app only sets the feedback server URL. OpenCV is never loaded, and other app-start setup never runs. That setup may only run after the user has accepted the privacy policy. Returning users who already agreed should get it right at launch. First-time users should get it once they consent.

Right now initMainProcess in ExamApplication only points FeedbackConfig at the server via getAppId(). Nothing loads the OpenCV native library, so features that use it would fail. The rest of the startup work has no gated entry point, so either it runs before consent or it does not run at all. I'm loading OpenCV with OpenCVLoader.initLocal() unconditionally, because it is a local library load and not data collection. Its return value goes unchecked, which may deserve a look.

The heavier setup goes behind PrivacyPolicyStore.isAccepted and calls AppStartInitializer.initAfterAgreement(). On a first launch the flag is false, so the splash/launch screen has to call the same initializer after the user agrees. Because of that, initAfterAgreement probably needs to be idempotent in case both paths fire in one process. Tests should check three things: with consent stored, launch calls the initializer once. Without consent, it is not called until agreement. OpenCV loads either way.